ShortcutsManagementActivity overrides its default view-model factory through an unclear pair, a method `c()` returning `rw6` and built with `a27.y`. Several other activities use the same pattern, each with its own naming. The override should be expressed in the standard lifecycle and Hilt terms so it is readable and consistent across activities.

Right now ShortcutsManagementActivity overrides `c()`, which returns an `rw6` produced by `a27.y(this, super.c())`. This is probably the activity's default view-model factory wrapped for Hilt injection, but the names hide that. Sibling activities are in the same state under different names: `a27.y`, `ViewModelStoreProvider.activityFactory` and `ViewModelFactories.getActivityFactory`, with factory types `rw6` or `ViewModelFactory`. I want one shape everywhere: override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I am renaming instead of adding a wrapper around the old names because a wrapper would keep the unclear `rw6`/`a27` path alive. Here I import `ViewModelProvider` and `DefaultViewModelFactories` and drop the `a27` and `rw6` imports, which nothing else in this file appears to use. The behaviour should stay the same. Still, I need to check that the superclass `k10` actually exposes `getDefaultViewModelProviderFactory()` under that name, so `super` resolves and the override matches. A test should confirm that a Hilt-injected view model in this activity still resolves through the activity factory.